Logging in the new-exam question screen is split across several helpers: an older DebugLog class in one base package, the app-wide AppLog with its print call, and tagged DebugLog calls. Other screens import DebugLog from yet other packages, so it is unclear which logger is in use or how to turn debug output down. The question screen should log through the shared app logger at debug level, and through the common tagged logger where a tag is wanted. It must also follow ExamTypeChecker to its new package. Question display and answer collection must not change.

QuestionFragment mixes three logging calls right now. Progress messages such as the ones for loading data, building the UI areas, sub-questions, normal questions and options go through AppLog.print. Dumps of question data and the subjective answer go through DebugLog.log, imported from com.obdera.jmlpalmtop.base.debug. One tagged dump with tag "448", printing questionArray and question together, goes through DebugLog.logWithTag. The fragment also imports ExamTypeChecker from the exam.newexam.config package, and that class is moving to exam.newexam.common, so the import has to move as well or the file will not compile.

The need comes from the spread of DebugLog classes across the project. Related files import it from base.log and base.util, and this file imports it from base.debug. The calls look the same, but each one may behave differently, and there is no single switch for verbose output. The plan is to drop DebugLog here completely. Untagged messages go to AppLog.debug from com.obdera.jmlpalmtop.common. The tagged message goes to Logger.log from com.obdera.frame.log, which keeps the "448" tag, because someone probably filters on it. The SubjectiveQuestionPanel change makes the same "448" switch to Logger.log, so the two stay consistent.

I am also turning the AppLog.print calls into AppLog.debug. These messages are only step markers, and the print name does not say what level they log at. I could have kept print for the progress lines and used debug only for the old DebugLog sites. That would leave two AppLog entry points with nothing to choose between them, and the goal is one clear level for this kind of output. Whether other callers of AppLog.print still exist, and whether print should stay at all, needs a look across the project before anything is removed.

Some edge cases matter even though this is only about logging. In the data initialisation, the question.toString() dump runs after the null check on question. I keep that order, because logging before the check would throw on a missing question. The tagged dump is inside the questionArray != null branch, so its toString calls are guarded, and that stays. In getUserAnswer, the subjective answer is built once for the log and again for the return. I leave that as it is, since changing it is outside this task. String concatenation in these calls still runs even if debug output is disabled, but that cost is the same as before.

Beyond this file, every file that imports ExamTypeChecker from the config package has to switch to the common package. The homework detail activity is one, and it also moves from base.log DebugLog to AppLog.debug. The remaining DebugLog imports in the exam code should be checked so that none of the old classes is still needed before anyone deletes them.

For testing, the fragment must compile against the new ExamTypeChecker location, and its behaviour must be the same. With a null question, data initialisation returns without building panels or throwing. For a sub-question outside exam source, the content still gets the child index prefix. getUserAnswer returns the subjective panel's answer when that panel exists. A check that the logging calls do not fail when debug output is off would also help.